The toolbar card in the personal/game center list looks up its layout and child views through the AppResources indirection (LayoutIds, IdRes2) and not through the app's generated R class. Other view holders in the same area are being moved off AppResources as well, so this holder should also resolve list_item_pg_toolbar, item1–item4, tool_icon and tool_text directly from the gamehelper R class. The card's behaviour (four tool slots with icon, name, tag and click handling) must stay exactly as it is.

Right now ToolbarViewHolder imports com.tencent.gamehelper.AppResources. In onInit it inflates AppResources.LayoutIds.list_item_pg_toolbar and collects the four slot views via AppResources.IdRes2.item1 through item4. When binding, it finds tool_icon and tool_text inside each slot through the same class. Nothing about the logic is wrong. The issue is only how resource IDs are referenced. The neighbouring holders (CalendarViewHolder, RecentInfoItemView, RecommendBooksHolder) are switching to com.tencent.gamehelper.R, and leaving this one on AppResources would keep the project depending on that wrapper.

The fix is mechanical. I swap the import to com.tencent.gamehelper.R and map LayoutIds to R.layout and IdRes2 to R.id, keeping every resource name identical. I am not adding a new helper or a local constant table, because the other holders reference R directly and this one should match them. The real risk is a name mismatch: an AppResources entry could point to a resource under a different name, or IdRes2 could alias something unexpected. So I need to check that R.id.item1–item4, tool_icon, tool_text and R.layout.list_item_pg_toolbar actually exist in the gamehelper module, and that the layout really contains those ids.

Binding behaviour stays the same. Each filled slot is made visible (a recycled slot may have been hidden), the icon is loaded through CardImageLoader, the name is set, and the tool goes into the tag for the shared clickListener. A useful check is that the holder inflates and finds four non-null slots with non-null icon and text views. It should also confirm that a bound item shows its name and carries the tool as its tag.